The breath-rate sound measurement screen keeps its wake lock after the measurement ends. The lock is still held when the result page appears, when the fragment pauses, or when the test stops. The device stays awake and drains the battery. The lock should be let go whenever measuring is over.

BreathRateSoundFragment holds mWakeLock while it records. I can see no release in the code paths that end a measurement. showResultPage either finishes the activity or moves to results. onPause only calls super.onPause and stopRecordThread. The stop branch that resets mGuideInfo and calls stopRecordThread leaves the lock alone too. So after any of these the screen or CPU probably stays awake until the lock is collected or the process dies. I'll put the release in one small helper and call it from all three exits, instead of repeating release calls inline.

The helper has to be idempotent, because these paths can run one after another, for example showResultPage followed by onPause. So it checks for null and isHeld() before calling release, then nulls the field. That way a second call does nothing, and it never releases a lock that was never acquired. The acquire site still needs a look: once the field is nulled, a restart of measurement after onResume has to acquire a fresh lock. A test should check that the lock is not held after pause, after the stop path, and after the result page appears.